The optional-date filter panel mishandles its "any value" and "no value" choices. The summary text still describes an operator-and-date comparison instead of saying that the field has a value or is empty. The operator and date controls stay enabled after the user switches to either choice. The check that rejects an invalid panel before a filter is built may also be asking the wrong question. The summary, the control states and the returned filter should all match what the user selected.

The filter-building method returns null when don't-care is selected or when `isValid()` is false. On a Swing panel, `isValid()` probably resolves to the AWT layout-validity method, not to the panel's own definition check. So I want the validity query the filter classes provide, `getValid()`. I still need to confirm it exists on this class or its parent and means what I expect. The description builder goes straight from the translated field label to reading `operatorBox` and the date. With `anyButton` or `noButton` selected, that text describes a comparison the filter does not apply.

I'll branch right after computing `left`. The any case returns "{0} contains text" and the no case returns "{0} is empty", each through `ConsoleMessageBundleUtils.getString` with the default, and each keeps the leading newline the other description uses. In `checkEnablement`, only the enter branch enables the controls and only don't-care disables them, so the any and no cases leave stale state. Turning the disabling branch into a plain else makes the controls enabled exactly when enter is selected. Tests should check the description text for the any and no cases, the enabled state of the operator box and date field for all four buttons, and that a valid panel on screen gets a filter rather than null.